The install-referrer receiver is hard to read. Its names don't say what things are: a local called `Version` holds the Play Store version code, `getConnect` and `getMessage` don't say they connect to and read from the referrer API, and the `sendRefToServer` flag is named `bOldFormat`. SharedPreferences are opened with a bare `0` instead of the named private mode. The push, permission and activity code has the same problems, including "sava" misspellings and a raw SDK number. I want clear, conventional names and named constants throughout, with runtime behaviour exactly as it is today.

In `onReceive`, the receiver reads the Play Store version code into a local called `Version`. It stores the context and intent, then branches. Below 80837300 it calls `getInstallReferrerData` to use the intent extra. Otherwise it calls `getConnect`, which builds an `InstallReferrerClient`. On an OK setup response, that path calls `getMessage` to read `ReferrerDetails`. The logic is fine. The names are the problem: a capitalised local named like a type, and two "get" methods that return nothing and do I/O. I will rename them to `playStoreVersionCode`, `connectReferrerClient` and `readReferrerFromApi`. `getGooglePlayVersionCode` keeps a temporary only to return it, so I fold that into a direct return. The existing comments already document the -1 fallback and the OK-only rule for `getInstallReferrer`, so those comments stay where they are.

`sendRefToServer` takes a boolean called `bOldFormat` that its body never reads. It only logs the referrer and commits it under "referrer" in `Cocos2dxPrefsFile`. I will rename it to `fromReferrerApi`. The old and new names read as opposites, so I still need to check what each call site passes and confirm the values match the new meaning. I'm leaving the log strings "getConnect!" and "getMessage" unchanged for now. That keeps existing log filters working, even though the text no longer matches the method names.

The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. In `MFirebaseMessagingService`, a comment currently explains that "Mode 0 is MODE_PRIVATE". I will apply the same constant there and drop that sentence. The same constant goes into the click receiver. The other files need matching cleanups. `savaPushId` and its `lastSava*` fields become "save". The redundant `(int)` cast on `NOTIFICATION_ID` goes. In `PermissionsHelper`, the `AppOpsManager` local called `server` and the capitalised lists get proper names. In the activity, `isrung` becomes `isFading` and `SDK_INT <= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. Every rename has to reach all its uses, including the dedup comment that names the method.

Nothing here should change behaviour, so the checks are about keeping it the same. A test should pin these down: a missing Play Store (-1) or a version below 80837300 takes the legacy path. Reaching the threshold takes the API path. The referrer still lands in `Cocos2dxPrefsFile` under "referrer". The push-id dedup still skips the same id within 60 seconds and still updates the timestamp when it does.